The pack download listener's callback names do not match when they fire. The one called on success reads like a progress tick, and the other two fire on failure but read like normal completion. This misleads anyone implementing a listener. Each callback should be named for the event it reports, with no change in behaviour.

In PackDownloadListener, onDownloadProgress and onDownloadFinished both work out elapsed time from startTime and log through EventLogger with the item's local path, task.g and tag. The second one also logs task.b. PackCache calls onDownloadProgress from one download callback and onDownloadFinished from another. SpiralListView's override of onDownloadFinished sets the item's progress to -1, so that path is clearly failure handling. The abstract onComplete is called by PackCache after it drops the pending pack key, and SpiralListView's override also sets progress to -1, so it is probably the extraction-failure path, not success. Since the behaviour is already right and only the names mislead, I will rename rather than restructure or add new hooks. That keeps the logging, the timing and the super call chain exactly as they are.

The renames are onDownloadSucceeded, onDownloadFailed and onExtractFailed. Every call site in PackCache and every override in SpiralListView has to follow, including the super.onDownloadFailed call. onComplete is abstract, so any other subclass will fail to compile until it is renamed, which is useful. The two concrete methods are not abstract, though. An override elsewhere that keeps an old name would quietly stop being called, so I still need to search the project for other subclasses. A test should check that the success path reaches onDownloadSucceeded, a download failure reaches onDownloadFailed, and an extraction failure reaches onExtractFailed, each with the same logging as before.